The ringtone screens leak media players. The list screen makes players just to read each tone's length and never releases them. The play screens keep their player after the activity is destroyed. The play button also decides between play and pause by counting taps. After playback ends, or after the settings sheet pauses it, one tap does not resume; it takes two. Every player should be released, and one tap should always play when nothing is playing.

In the list activity, each raw resource gets a fresh MediaPlayer from `new MediaPlayer()`, and then `create` replaces it to read the duration. Neither one is ever released, so a list of N tones leaves 2N live players. I'll release the throwaway one at once, since `create` makes the player that is actually read. I'll release the created one right after its duration is formatted. The play activity and the creation play activity hold their player past destruction. An `onDestroy` should release it. In the ringtone player it should also clear the handler's pending callbacks so the progress updater doesn't touch a released player. Behaviour for resources where `create` returns null probably needs a look so I don't release a null.

`clickCount` parity is the real cause of the double-tap. When playback finishes on its own, or the settings sheet pauses it, the count isn't bumped, so the next tap is read as a pause. Asking `player.isPlaying()` ties the button to actual state. I'll keep `clickCount` counting but drop the claim that its parity decides anything.

Tests should cover a few things. A create listener on ShadowMediaPlayer should record 24 players for 12 one-second tones, all in END state. One tap after the natural end should play. The sheet-close test should now need a single tap to resume.